The section header code in SectionListAdapter$ListSection inflates its title layout and looks up the title TextView using hard-coded integer resource IDs. These numbers say nothing to a reader, and they break quietly whenever resource IDs are regenerated. The header should reference its layout and view through named resources, with no change in behavior.

When a section has a non-null title, a visible header, and at least one item, the rebuild inflates a LinearLayout from 2130903276 through the adapter's activity2 inflater. It then looks up view 2131493821 inside it, sets the title text, and adds the layout to the target list. These literals only hold while the generated R values stay the same. If the resource table is regenerated, the header could inflate the wrong layout, or findViewById could return null and crash setText. The fix is to import com.meltavex.concept.android.R and use R.layout.v5_0_1_places_sub_title and R.id.poi_sub_titile_text in place of the literals. The misspelled "titile" has to stay as it is, because it must match the id declared in the layout.

The condition, the inflate-per-rebuild behavior and the item handling stay untouched. Other adapters, activities and fragments get the same literal-to-R replacement, and they probably need their ids checked against the resource files too. A test should confirm that a titled, non-empty section produces a header whose TextView shows the title.